Several shop-owner flows have no regression coverage, and each has a way to go wrong quietly. Adding goods must not create the goods when a picture upload fails. Dragging a hot item two rows down must save the order on screen. Sharing a shop by SMS should open the composer with the share text and no recipient filled in. On the deliver screen, each goods row must keep its own count even when row views are recycled. Copying the invitation code before the invitation loads must leave the clipboard alone. Tests should pin down all five.

These are all behaviours of the shop-owner screens that users would notice at once if they broke, and nothing in the shop jobs suite checks them yet. The suite already has the tools I need: activities built with Robolectric, reflective `get` into bindings and view models, `row(...)` to bind an adapter row into a throwaway RecyclerView, `pickImage`, `follow`, `nextStarted`, and a stub backend whose store I can inspect and change directly. So I only need new test methods, written in the existing `jobNN_` naming.

For the failed upload, I first set `goodsAgreementStatus` to "1" on store 3001 so the upload screen can be used. Then I fill in a real category (the first entry with a non-empty `getGoodsClassId`), a name, a price and a stock count, and pick one banner and one detail image. To make the server refuse the banner, I truncate the picked banner file to zero bytes, which is less fragile than rigging the backend. After tapping `actionText`, I wait for a new toast. The test must then show three things: the toast is not "上传成功", no goods named "老王辣酱" exists in the store, and the activity is not finishing. That last check matters because the likely failure is the screen posting the goods anyway with a missing image and then closing.

For the hot-goods drag, I need three hot items. I clone the 5004 store-goods entry as goodsId 5002 and set `hotSequence` 0, 1 and 2 for 5001, 5004 and 5002. The list then has four rows, the last being the add row. I check through the fragment's `touchCallback` that nothing can be dropped over the add row. Then I call `onMove` once from position 0 to 2, standing in for a fast drag that skips the middle position. A plausible bug is the adapter swapping only the two end items instead of moving one. That would save tea, washing liquid, nuts instead of washing liquid, tea, nuts. After backing out and confirming through the save dialog reached via `BoomSaveDialog.currentDialog`, I expect 5004 at 0, 5002 at 1 and 5001 at 2.

For SMS sharing, I grant SEND_SMS and bind row 5 of the share popup. I assert it reads "手机联系人" so the test fails clearly if the items get reordered. The intent I expect is ACTION_SENDTO with data exactly "smsto:", so the user chooses the recipient, and `sms_body` equal to `getShareText()`.

The deliver test covers recycling. On order 60002 I check both goods. Then I bind a single ViewHolder first to position 0 and then to position 1, the way scrolling reuses a row. If the row's count listener or field is tied to the holder rather than the item, the second bind probably overwrites the nuts' count. `buildDeliverParams` must still give goods_id 5001 with count 2 first, and count 1 second.

For the invitation, I stop the backend so the invitation never arrives, tap `copyCodeButton`, and assert the clipboard has no primary clip. That means nothing empty or stale gets copied. The edge case is cleanup: I restart `BackendServer` on `DEFAULT_PORT` in a finally block so later tests are not left offline. The tests reach several fields by name (`categoryPicker`, `bannerImages`, `touchCallback`, `sharePopup`), and those still need a look to confirm the names match the app code.